In RiseOrFallView.tintIcon, the local holding the loaded rise/fall icon is called d1, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, without changing how the icon is loaded, tinted or skipped.

Right now tintIcon loads either icon_stock_rise or icon_stock_fall through ContextCompat.getDrawable. It keeps the result in a variable named d1 and returns early if that is null, which leaves the TextView untouched. Otherwise it mutates the drawable, wraps it with DrawableCompat, and picks "#5465FF" or "#FA316D" depending on whether the direction matches the green side of the ColorScheme. The name d1 hints at a d2 that never appears, so I'm renaming it to drawable. That fits alongside wrapped and color without needing a more specific name.

This is a pure rename. The null check, the mutate() call and the wrap keep exactly the same order and meaning, and the color logic isn't touched. The rename has to reach every use of the local: the declaration, the null guard and the mutate call. Because it is method-local, nothing outside this method is affected. No new test is needed beyond confirming the existing tint behaviour still holds.